The login screen and the other activities use bare numbers where framework constants exist. The API-level check for enabling StrictMode compares against a literal 11, and the underline on the "forget password" link is set with a literal 8. Readers have to know what those numbers mean. Replace them with the platform's named values, keeping behaviour the same.

In LoginActivity's onCreate, StrictMode policies are installed only when SDK_INT is at least 11. API 11 is Honeycomb, so comparing against Build.VERSION_CODES.HONEYCOMB gives the same condition with a readable name. CarActivity and LoadingActivity have the same literal 11 check, so I change them too for consistency. Separately, forgetPassword's paint gets setFlags(8). The value 8 is Paint.UNDERLINE_TEXT_FLAG, so I import android.graphics.Paint and use the constant. The compiled value stays identical.

I am not changing semantics. I considered switching to setPaintFlags with an OR so existing paint flags survive. The nearby comment already notes that setFlags replaces the whole flag set, which probably drops other flags such as anti-aliasing. That would be a behaviour change and is out of scope for a pure readability cleanup, so it is worth a separate look. No real test is needed beyond confirming the build and that the link still shows underlined. The StrictMode branch still runs on the same API levels, because HONEYCOMB equals 11.